The red packet model's open-time checks, the one near the top and `isReachOpenTime`, read the "disable_server_time" flag through a config lookup form and a comparison helper that does not fit. The helper comes from an unrelated media extractor package. The model should read the flag straight from the config center and compare it plainly, so the data layer builds cleanly and behaves predictably.

Both time checks in CylaRaRedPacket work the same way. If ServerTimeSync.serverTimeValid is null, they call ConfigCenter.getConfig("disable_server_time"), cast the result to AppConfig.Config?, and, when it is non-null, cache the result of b_2.e(config, "true"). That helper is imported from androidx.media3.extractor and its meaning is unclear. A red packet model has no reason to depend on a media extractor. The keyed getConfig call probably does not match how ConfigCenter exposes its entries either. I'll fetch the map through getConfig().list, index it by "disable_server_time", and set the cache to config.name == "true". That states the intent directly, and it lets me drop the stray import. The sibling files get the same kind of cleanup against the real APIs.

I'm keeping the null handling as it is. When no config entry exists, serverTimeValid stays null, the lookup repeats on each call, and the server offset is used, as the existing comment says. The comparison is an exact, case-sensitive match on "true". Any other name caches false. The two blocks stay duplicated for now, and extracting a shared helper is a separate step. Tests should cover three cases: with no entry the cache stays null, the name "true" caches true, and any other name caches false. They should also check that the cached value is reused on later calls.